TapActionHandler leans on unclear helper types, df.p_2, df.q_2 and df.f0_2, to model the success and failure of a tap. That makes performTap hard to read and ties it to odd internal classes. It should express the same result handling with standard Kotlin runtime types, so the code is understandable and maintainable and tap behaviour stays the same.

performTap tries the action's intent, then its pending intent, then its runnable, and calls the optional click listener. It records the outcome through p_2.q, p_2.b, q_2.a and f0_2.a. Those names are unclear, but the pattern matches Kotlin's runCatching shape. A companion reference comes first. A unit-like value is set when the listener runs. Success is wrapped by p_2.b, and in the catch block a failure is built with q_2.a(throwable). I am swapping these for kotlin.Result.Companion, kotlin.Unit.INSTANCE and ResultKt.createFailure.

The success-side wrap does nothing useful because its value is thrown away, so I am dropping it. The failure call stays, and its result is still discarded, so caught throwables are swallowed as before. I am not taking this chance to change error handling or log anything, because the goal is a rename with the same behaviour. Other callers of the df helpers probably need the same switch, and the Kotlin stdlib must be on the classpath. A test should check that each branch is still chosen in order, that the listener fires once, and that an exception thrown from startActivity or send does not escape performTap.